Passkey sign-in and passkey registration in the app don't work. Any "ui:passkey:authenticate" or "ui:passkey:register" request from the web client throws instead of doing anything. Users need to get or create a passkey through the system's Credential Manager and have the result, or the failure, sent back to the client.

PasskeyTask is the coroutine body that the activity launches on the IO dispatcher for both passkey messages. Its op field is 0 for authenticate and 1 for register, and its mutex is shared so only one passkey request runs at a time. Today invoke just throws UnsupportedOperationException, so every passkey request fails outright. The class comment also still says the Credential Manager isn't available.

The Credential Manager API is suspend-based, and Kotlin with withLock is the natural way to write that. So I'm moving the actual work into a Kotlin suspend function, Passkeys.runPasskey, and having invoke return its result. That function takes the payload, mutex, activity and op, plus the continuation that Java has to pass explicitly. Doing this in Java would mean hand-writing continuation plumbing.

Edge cases are cancellation and credential errors. The Kotlin side catches both and replies with a "failure" field. A test should check that both ops reach the client as a message with the same name, carrying either "response" or "failure". It should also check that concurrent requests are serialized by the mutex.